Text-scale capping in the generated bindings uses several different names for the same accessibility helper: setAccessibilityScale, capFontScale and setupAccessibilityWithScale. The calendar's title and subtitle should go through the one shared setTextScale call, so all screens cap font scaling the same way.

In this calendar binding, the block guarded by dirty bit 0x20 sets accessibility focus on titleText and subtitleText and caps each at a scale of 1.0 through AccessibilityUtils.setAccessibilityScale. Elsewhere the same idea appears as capFontScale or setupAccessibilityWithScale. The helper is also imported from several packages, which are being brought together under accessibility.AccessibilityUtils. Scale capping is converging on setTextScale, and headings on setHeading. So the old name here needs to move to setTextScale, keeping the same 1.0 value and the same guard. I could keep setAccessibilityScale as an alias instead. But having one name avoids the split that caused this mess. The setAccessibilityFocus calls look like they keep their name.

The import of AccessibilityUtils in this file probably needs a look too. Any other callers of the old scale names have to be moved over. A test should check that after a full rebind both text views get setTextScale with 1.0. It should also check that later updates to the start date under 0x28, which don't set 0x20, don't reapply the scale.